Three bugs need fixing, each with a regression test. As a guest, tapping the toolbar home button crashes the app, since the guest drawer has only four entries. Replacing a screen through the base fragment's add-with-remove helper leaves the old fragment attached underneath. The notification dialog crashes on "Yes" when opened without extras instead of simply closing. The shared Play Store link also contains a stray space.

In MainActivity's home-button handling, `al.get(4).setMenuNotification("1")` runs for every user. A guest's drawer adapter holds four items, so index 4 is out of range. I'll guard it with the same `appSession.getGquest()` guest check used elsewhere. In j10 I'll fire `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home` on the guest activity, right after asserting the four-item count, so any crash shows up there. In `BaseFragment.addFragmentWithRemove`, the tag to hide is read from `fragmentToAdd.getTag()` before the fragment is added, so it is probably always null and nothing is removed. The intent is to remove the calling fragment, so `getTag()` on `this` is correct. The test opens Home, adds Support through it, idles the main looper, and asserts that Support is shown and Home is no longer added.

NotificationDialog calls `b1.getString("type").equals(...)`. With no extras this probably throws before the dialog can finish. Flipping the comparison to constant-first against the already-read `type` handles null, and unknown types still just close. The test builds a bare NotificationDialog, taps `tv_yes`, and asserts `isFinishing()`. The share-body space and the async task's initial `responseText` are small related fixes. I'm not adding asserts for them in this file.